The parts list edit adapter is moving its operations listener from a Java-style setter to a plain Kotlin property. The asset parts edit dialog still calls the old setter, so it has to assign the listener through the property instead. Delete and update handling must stay exactly as it is now.

At the moment the fragment fills `partsAdapter` with `originalParts` and then registers an anonymous `PartListEditAdapter.OnPartsOperationsListener` by calling `setOnPartsOperationsListener(...)`. That listener's `onDeleteItem` decides between `deletedParts` and `addedParts`, and the update callback appends the part to `updatedParts`. The adapter is changing in another file so that the listener is a Kotlin property. Once that happens this call site either stops compiling or reads as the old style, so I want to assign directly with `partsAdapter.onPartsOperationsListener = object : ... { }`. I leave the object body alone and only replace the setter call with a plain assignment.

What I still have to confirm is how the adapter declares the property. If it is nullable, assigning a non-null object works as is. If the property is `lateinit`, it must be set before any row binds and fires a callback. Here it is assigned before `rvParts.adapter` is attached, so that order holds. Any other place that calls the old setter needs the same fix. A test should delete a part that has a server id and one added locally, update a part, and check that the three lists end up as they did before.